When an earlier insurance-expiry notification is still pending, tapping a newer one opens the reminder screen with the old alarm's data, such as the earlier year. The newest alarm's details should reach the screen so that users see current information.

NotificationReceiverInsurance builds its content intent with PendingIntent.getActivity using request code 1 and flags 0. The code's own comment says that with flags 0, an existing matching PendingIntent keeps its original extras. So if an earlier alarm's PendingIntent is still around, the new notification reuses it, and ReminderActivity receives stale "Year" and related extras. The fix is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new alarm's extras. I prefer this to giving each alarm a unique request code, because that would leave stale intents piling up. NotificationReceiverPUC calls getActivity with request code 0 and flags 0 in the same way, so it gets the same change.

The test in RegistrationTest should first register a PendingIntent with request code 1 for ReminderActivity, carrying Year "2020". Then it opens the screen from the insurance notification and asserts that the intent's "Year" extra equals the current calendar year. It keeps the existing dialog-title and dismiss-goes-home checks.